When listening to a text book reaches a chapter that hasn't been bought yet, the listen model treats it as a load failure and playback just stops. Instead, the player should get that chapter and offer its purchase, so listeners aren't left stuck without explanation.

Right now the listen model calls ChapterLoader.loadSync with the book, catalog and mChapterIndex. It reports success only when a chapter comes back non-null. A chapter the user still has to buy probably comes back null from that path, so the chain reports false and the player never learns which chapter it was or that it could be purchased. Rather than treating null as a failure, I want to load the chapter from its catalog entry, cast to ICatalogItem, through a chapter-level loader. Then something representing the chapter always reaches the player, and the step can report true.

mChapterIndex is 1-based, and it is reset to 1 in the branch just above, so the catalog lookup must use mChapterIndex - 1. An index past the catalog end still needs a look, because a plain get there would throw rather than return false. The new loader has to return a chapter object even when no content is available. The player side has to recognise an unpurchased chapter and show the purchase offer instead of trying to speak empty text. A test should open a book positioned on an unbought chapter and confirm the player gets that chapter and offers the purchase rather than stopping. It should also confirm that a bought chapter still plays as before.